DeviceUtils only hands out a random chain number today. Code that reports statistics and device info needs a device identifier from the initialized ad SDK, and a place to record the web page's User-Agent as the device's custom tag. Before initialization, the identifier should be an empty string.

Right now DeviceUtils holds a shared Random and exposes nextRandomInt, which returns a non-negative value below Integer.MAX_VALUE for use as an ad-chain sequence number. It offers nothing about the device itself. The new reporting code built around AdCoreContext (statistics events, sensors data, third-party statistics) probably wants a device id and a tag. Rather than keep a second copy of the id here, I delegate getDeviceId to AdCoreContext.getDeviceId. That keeps a single source of truth, and its documented behaviour of returning an empty string before SDK init carries through unchanged.

For the User-Agent I add setCustomTag, which stores the value in a static volatile field. The write is likely to come from a WebView or UI thread while reporters read from elsewhere, so volatile gives visibility without locking. Nothing in this class reads the tag yet; any callers that are meant to use it still need a look. Tests should check that getDeviceId matches AdCoreContext both before and after init, and that nextRandomInt stays non-negative.